The two picker screens, one for applications and one for contacts, name the field holding the preference-key prefix after what they pick ("applicationNum", "contactNum"), although it is really a slot key. The application picker also creates throwaway locals when it reads the chosen activity. Please make both screens read consistently and more simply. Behaviour must not change: the stored preference keys and the incoming extra names stay the same.

SelectApplicationActivity keeps the prefix for its preference keys in a field called applicationNum. The field is filled from the "applicationNum" extra, and in onActivityResult it is joined with " Name", " PackageName" and " ActivityName". The name suggests a number, but the value is only used as a key prefix. I am renaming the field to slotKey, and SelectContactActivity gets the same rename for its contactNum field. In the contact picker I am also renaming the vague local column to nameIndex.

The extras stay keyed "applicationNum" and "contactNum". The callers still put those names, and changing them would mean a coordinated edit across the launching code for no real gain. Only the Java identifiers change. In onActivityResult, the Intent alias and the CharSequence temporary add nothing, so I am inlining them into data.getComponent() and a chained loadLabel(...).toString(). loadLabel could in principle return null, but the old code already called toString() on it, so behaviour there is unchanged. A test should launch each picker with the existing extra names and assert that SharedPreferences receive the same "<key> Name"/"PackageName"/"ActivityName" and "<key> ShortName"/"Name"/"PhoneNumber" entries as before.